On the quick install screen, editing the Oracle base field leaves the Oracle home and the data location unchanged. They keep pointing under the old base. A user who types a new base, such as a different mount point, ends up with a home and database files scattered across two trees, or has to retype every path by hand. The software location, and the storage location when file system storage is used, should follow the Oracle base as it is typed. Paths the user has deliberately placed elsewhere should be left untouched.

Right now the pane wires listeners for the storage type combo and the browse buttons, but nothing watches the Oracle base text itself. The home field and the file system location are filled once and then go stale when the base changes. There is also a cached `fsLocation` string, which probably holds the file system path while ASM is the selected storage type, so that switching back restores it. Both the visible field and that cached value have to move with the base.

I'll add a document listener on `txtOracleBase` that forwards insert, remove and change events to one handler. The handler needs the previous base, so I keep a `lastBase` field that starts empty. On each edit, if the new base is empty I do nothing. That way clearing the field and typing a fresh value rebases from the last non-empty base rather than losing the link. If `lastBase` is empty, meaning this is the first time, I only record the base. Otherwise I rebase the home text. If storage type 1 is selected I rebase the storage location field, and otherwise I rebase `fsLocation` when it isn't null. I'm relying on getStorageType returning 1 for file system, which is worth confirming. The rebase helper replaces the prefix only when the path starts with `lastBase` plus `File.separator`. Matching the separator avoids treating /u01/app2 as being under /u01/app, and it leaves custom paths outside the base alone. A document listener is simpler than a focus-lost listener and tracks the input keystroke by keystroke.

There are edge cases. A path exactly equal to the base isn't moved. A base typed with a trailing separator will not match, and that needs a check. Events fired while the initial base is loaded only set `lastBase`, which is correct. Tests should cover typing a new base and seeing the home follow, a home outside the base staying put, the ASM case updating only the cached location, and a sibling prefix not being rewritten.